In CloseEventTimer, the field that holds the CloseTimerController is named `bridge`. That name is misleading: the object is a timer controller, not a bridge, and it makes the close and force-close logic harder to follow. Rename it so it says what it holds, with no change in behavior.

CloseEventTimer is a CountDownTimer that holds a CloseTimerController in a field called `bridge`. The constructor parameter has the same name. onTick logs the remaining milliseconds using `bridge.controller.tag`. onFinish logs, then looks at `bridge.controller.skipForceClose`. If the flag is set, it clears it. Otherwise it calls `closeWithReason("forceClose")`. The field's type is CloseTimerController, so `bridge` tells a reader nothing true about it. I'll rename the field and the parameter to `timerController`. That matches the type and reads clearly in chains like `timerController.controller.skipForceClose`.

The field is package-private and final, so other classes in the package might read `bridge` directly. I'll search the project for uses and update any I find. Every call site passes the argument by position, so the constructor rename doesn't affect callers. Behavior should not change. A test could still confirm that onFinish clears `skipForceClose` when it is set, and otherwise calls closeWithReason with "forceClose".